The task service can't yet answer several questions that callers such as the approval API need. They can't list the decision options on a task's node, or the nodes a given decision may reject back to. They can't get a task's automatic coordinators or its saved page parameters. They can't complete a task only after its node's validation passes, or fetch the comments from the last handled step of a bill's latest process, for one business key or many. The interface already declares these operations, so the service must provide them and return empty results instead of failing where nothing applies.

The service implementation today ends with `getApplyTasksDataForApi`, and every operation in it goes through `commandExecutor.execute`. Some pass a lambda over the `CommandContext`, others pass a dedicated command. The `TaskService` interface now declares seven more methods, so the implementation no longer compiles until I supply them. The names `getAutoCoorinateUsers` and `getGetLastNodesCommentsByBusinesskey(s)` look odd. The interface fixes them, though, so I keep them exactly as they are.

For the heavier operations I delegate to command classes, not inline lambdas. `GetApprovalDecisionOptionsCmd` builds `WFDecisionOption` objects from the node's `DecisionOption`s, including the reject targets, and it filters by decision number when one is given. That covers both methods. `getApprovalDecisionOptions` passes a null number to get all options. `getRejectNode` passes the number and returns the reject options of the first match, or a new empty list when nothing matches. The command returns an empty list when the node has no decision options. It throws for a missing task, so these two methods surface that error and do not hide it.

`GetLastNodesCommentsCmd` already works on a list of business keys and puts an entry for every key, empty when there is no process or no comments. The batch method returns its map directly. The single-key method wraps the key with `Collections.singletonList` and reads its entry back. Because every key gets an entry, that lookup shouldn't come back null. `completeWithCheck` hands off to `CompleteTaskWithCheckCmd`, which returns JSON text with "success" and "result". It reports failure without completing anything when the task is gone or `TaskHelper.isValidate` rejects it.

The two remaining methods are small enough for lambdas. `getAutoCoorinateUsers` loads the task and returns an empty list if it's missing. Otherwise it resolves the `BpmnModel` through `ProcessDefinitionUtil` using the definition and instance ids, takes the flow element for the task definition key as a `UserTask`, and asks `TaskBehaviorUtil.calcAutoCoordinatorIds` with the task's execution. I still need to check that every task reaching this path sits on a user-task node, because the cast assumes it. `getPageVariables` reads the task-local variable "pageParameter". If the task or the variable is missing it returns an empty `HashMap`. Otherwise it parses the value's string form with `SerializationUtils.fromJsonString` into a `Map`, which needs an unchecked cast and a suppression annotation.

The new imports are `Collections`, the three commands, `SerializationUtils`, `BpmnModel`, the two freeflow models, `TaskBehaviorUtil` and `ProcessDefinitionUtil`. I should confirm that `UserTask`, `TaskEntity`, `ArrayList`, `HashMap` and `Map` are already imported in this file, since the new bodies use them. Nothing else in the class needs to change.

Tests should pin down the following:
- `getRejectNode` with an unknown decision number returns an empty list, and with a known one returns exactly that option's reject nodes.
- `getApprovalDecisionOptions` returns every option on the node.
- `getPageVariables` returns an empty map for a task without "pageParameter" and the parsed map when it is present.
- `getAutoCoorinateUsers` returns an empty list for an unknown task id.
- The single-key comments method agrees with the batch method for the same key and gives an empty list for a bill with no process.
- `completeWithCheck` on a missing task returns JSON with success false and leaves state untouched.